ClientBuilder refers to OkHttpClient through a package the OkHttp library does not provide, so it does not build against the real dependency. The stream-hashing helper on u2bc also has an unclear name. Test configuration code needs to call it as hashStream to compute the key store hash.

Right now ClientBuilder imports OkHttpClient from com.squareup2.okhttp, which is not where OkHttp keeps the class. The import has to point at com.squareup.okhttp. The builder also hashes the raw key store resource through u2bc's oddly named static method, then calls reset on the stream so the same stream can be loaded. The new TestConfig computes its keyStoreHash with u2bc.hashStream on the same R.raw resource, so the helper needs that readable name. Keeping the old name and adding an alias would leave two names for one operation, so I rename it instead.

The rename has to reach the method's declaration in u2bc and every other caller, which I still need to search for. Behaviour should stay the same: the hash, the reset and what follows are untouched. A test should pin down that a TestConfig built from the test key store produces a client without a SecurityException.